The member and friend list screens keep each user's downloaded avatar path in the UserInfo "alias" field. That field is meant to hold a user's alias, so the two meanings clash. Avatar paths need their own dedicated field, with the alias left for its real meaning.

Right now HeadPhotoLoader in SingleSelectMemberActivity looks through selectedMembers for beans whose getHeadImg equals the url and which ImageUtil.isCached accepts. For each match it calls setAlias with the local path, tags headPhoto, and displays it. The holders (MultSelectMemberHolder, SingleSelectMemberHolder, GroupSelectItemHolder, GroupDeleteItemHolder, FriendHolder) read getAlias back at bind time to skip the download. Any code that shows or sends alias as a display name probably gets a file path instead. Also, a real alias probably gets taken for a cached path here, though isCached should filter most of those out.

I'll store the path in a dedicated headImagePath property on UserInfo and switch every setAlias/getAlias used for avatars to it. The isCached checks and the tag-before-display order stay the same. Renaming all callers together matters, because a holder that still reads alias after the loaders write headImagePath would fetch every time. A test should check that after loading, the alias is untouched and headImagePath holds the path. It should also check that a rebind shows the cached image without a fetch.